In registration, pressing back from the SMS code step jumps straight back to the code step instead of staying on the phone number step. Pressing back from the contact data step shows the "registration successful" dialog again over the registration choices. Back navigation should land on the previous step and stay there, without replaying events that already happened.

The registration fragments (RegistrationFragment, RegistrationFormFragment, ContactDataFragment, PartnerRegistrationFragment, SendCodeFragment) register their LiveData observers in onActivityCreated, with the fragment itself as lifecycle owner. When a fragment comes back from the back stack, its view is rebuilt and onActivityCreated probably runs again. Each call passes a fresh method reference, so LiveData adds another observer, which then receives the current value. PartnerRegistrationFragment gets its last msisdnSent again and moves forward to the code step. RegistrationFormFragment gets registrationSuccess again and shows the success dialog again. I move the ViewModel lookup and all observe calls into onCreate, which runs once per fragment instance. In PartnerRegistrationFragment the checkMsisdn call stays in onActivityCreated. Switching to getViewLifecycleOwner would not help, because a new observer would still be handed the old value.

SendCodeFragment's addCodeInputFields can also run again when the view is rebuilt, so it clears codeFields before adding fields. Otherwise stale fields pile up. I also route the wrong-OTP dialog's action through onClick(resendCodeTextButton) instead of calling resendCode directly.

The tests pin down both cases. Going back from the code step, continue_button shows and, after idle, send_code_layout is absent. Going back from contact data, bite_layout shows, the latest alert dialog is not showing, and contact_data_skip_button is gone.